Every integration test class repeats the same boilerplate: a mutable static host fixture, a @BeforeAll method that starts it, and an @AfterAll method that closes it. The host's lifecycle should instead be declared once per class, with shutdown left to JUnit, so that cleanup cannot be forgotten or misordered.

Right now ProjectListenersTest keeps a non-final static HostFixture. It creates the fixture in a static @BeforeAll method and closes it in a static @AfterAll method. The same pattern appears in StartTest, ConnectionTest, PreviewJobsTest and the other test classes. TokenRefreshTest also builds a Properties object just to pass a token TTL. I want HostFixture to act as a JUnit 5 extension that closes itself after all tests in a class. Each class can then hold a static final field annotated with @RegisterExtension. A base class or @ExtendWith does not fit as well, because several tests need a configured instance (the TTL one) or read fields off it. A programmatic static field keeps both working.

Some classes still use @BeforeAll, such as DropdownServletsTest and CloudConfigSaveTest, to pull services and configuration off start. That still works, because the static field is initialized before any @BeforeAll runs. Construction now happens in the static initializer. If it throws, the error surfaces as a class initialization failure rather than a @BeforeAll failure, and that is acceptable. HostFixture has to implement the extension's after-all callback and gain a constructor that takes key=value strings. A check worth having is that the host is closed once per class, even when a test fails.